On the book detail screen, coming back from the reader leaves the chase button saying "remove from bookshelf" even after the book is uncollected, so the label goes stale. Leaving the screen with back also never returns the sex preference to the caller. Both should work.

In onActivityResult for request code 1, collected is read from "result_is_collected", and a missing extra counts as false. But book_detail_tv_chase is only ever switched to R.string.remove_bookshelf. If the reader returns false, the flag updates while the label keeps saying "remove". The fix is a matching else branch that sets R.string.add_bookshelf, so the label always follows collected. The early return when data is null stays as it is.

In onBackPressed, super.onBackPressed() runs first. That finishes the activity before setResult is called when sexPreferenceSet is true, so the caller probably never gets the "sex" extra. I'll move super.onBackPressed() to the end so the result is set first. The explicit finish() inside the block then runs before super, which probably just finishes twice harmlessly. Tests should check both label states after a reader result, and that RESULT_OK with the extra reaches the caller on back.